In MaskSearchViewModel.updateQuery, the search-text parameter is called `str`, which says nothing about what it holds. Readers have to trace its use to see it is the search query. Give it a descriptive name, and keep the nearby comment consistent, so the method is easier to follow.

Right now updateQuery takes the model and a String named `str`. It null-checks both with getClass(), writes `str` into queryState, and clears selectedMasks. Then it reads queryState back and uses that value as the key into translationCache, adding the cached list to the selection if there is one. The only problem is readability. `str` hides that this is the search query, and the comment explaining the cache key repeats the vague name. I'm renaming the parameter to `query` and updating that comment to match.

This is purely a rename, and behavior stays the same. The null-check order, the clear-then-refill sequence and the cache lookup through queryState.getValue() are all untouched. I'm leaving the Chinese comments and the getClass() null checks alone to keep the change small. The parameter is local, so callers need no update, and existing tests on query updates and cache-hit and miss selection should pass unchanged.